Password hashes from the hashing utility use only 100 to 999 PBKDF2 iterations, so each hash is very cheap to compute. New hashes should use an iteration count in the low millions, and stored hashes should still record the count in the same format.

Right now the no-salt overload makes a 32-byte random salt and picks the iteration count with SECURE_RANDOM.nextInt(900) + 100, which gives 100 to 999. It passes both to hashPBKDF2WithHmacSHA1, and that returns "iterations$salt$key". Since HashedCredential.check splits on '$', it probably reads the count back from the stored string, so hashes made with the old counts should still verify. I still need to confirm that. I'll keep the random range the code already uses rather than switch to one fixed constant. I'll change it to nextInt(100000) + 1300000, which gives 1300000 to 1399999. That is always seven digits starting with "13", which makes the output easy to check, and it stays well inside int range.

Each check now costs far more, so HashedCredential's cache of checked results matters. Concurrent logins may hit that cache, so it should be made thread-safe as well. The example in the format comment needs the new count, and the UsersConfigurationTest regex should require 13 followed by five digits before the salt and key parts. The test should also still confirm that the right password passes the check and a wrong-case one fails.